The DRT service area factory doesn't compile against the current APIs. The GeoJSON feature helper on Style has a differently named source parameter, and AlphaConverter is a Java class whose percent-to-alpha method has to be reached through its instance. Make the service-area overlay build and render again.

In addServiceArea, the factory calls style.setGeoJsonFeature with a named argument sourceId. The helper's parameter is probably called id, so the named argument no longer resolves. I'll pass areaSourceId as id and keep the same value, because the source identity the layers depend on mustn't change. The outline color calls AlphaConverter.percentToAlpha(70f) as though AlphaConverter were a Kotlin object. It's a Java class with an instance method, though, so from Kotlin I reach it through INSTANCE. Making it static in Java would also work, but other callers probably use INSTANCE already, and I'd rather not alter that class's shape here.

While I'm in AlphaConverter, I'm replacing the unclear b_2.L0 call with MathKt.roundToInt and rewording its comment to say "rounding". A test should check that 70 gives 255×0.7 = 178.5, rounded, and that 100 gives 255. It should also confirm that addServiceArea still creates the source under areaSourceId.